The NPC dialog screen can keep control 6005 active when a non-self NPC talks, because it is never turned off. The pathfinding list also shows no column data. Both screens should present only the controls and fields that apply.

In newNpc, control 6005 is activated when isSelf is true, but nothing happens in the other case. If the same CustomScreen is reused, a control that an earlier self dialog activated probably stays active. The fix is an explicit disactiveCtrl(6005) in the else branch, so the control's state follows isSelf on every call. Turning it off once at screen creation would not cover reuse. This matches the screen-init cleanup in CustomScreen, which now deactivates 21002, 22011 and 9009.

For pathfinding, columnOrder lists which columns are taken in turn from each record in the loop over nCount. It is empty now, so probably nothing is extracted per row. I am filling it with 1, 3, 4, 5 and 7. I still need to confirm the record layout and check that every index is in bounds. A test should check that the npc dialog deactivates 6005 when isSelf is false and that each pathfinding row yields those five columns in that order.